The full-screen player and its two sibling players are hard to read and maintain. They rely on the base player's fields and flags, but refer to them through short, unclear names such as j, H2, v2, G2, F2, I2, A2, B2, u, s2 and t2. No one can tell at a glance which one is the play button, the bottom bar or the current state. Every edit risks mixing them up.

Please make these players refer to the base player's state, views and lock flags by descriptive names. Their behaviour must stay exactly as it is today.

Right now the full-screen player reads its state and views from the standard base player under opaque names. j holds the numeric state code: isPlaying compares it to 2, isBuffering to 5, and the float button logic checks -1, 0 and 7. Most of the view fields can be pinned down from how the code uses them:
- H2 is the float/thumb layout that setViewShowState refuses to hide.
- v2 is the play/pause button that updatePlayIcon casts to ImageView.
- G2 and F2 are the bottom and top containers returned by the getters.
- I2 is the bottom progress bar.
- A2 is the back button.
- B2 is the lock screen view.
- u, s2 and t2 are the three conditions onClickUiToggle checks before it only reveals B2.

The code works, but every method needs that mapping in my head.

This is a naming problem, not a behaviour problem. The players can only be readable if the base class they extend exposes its members under meaningful names: mCurrentState, mThumbImageViewLayout, mStartButton, mBottomContainer, mTopContainer, mBottomProgressBar, mBackButton, mLockScreen, mIfCurrentIsFullscreen, mLockCurScreen and mNeedLockFull. So I am bringing a standard player base into the project on top of GSYVideoPlayer, with those names. Then I will rewrite each subclass's references to match.

I could keep the short names and add comments for each one, and the existing comments partly do that. But comments drift and the compiler doesn't check them. I could also swap the numeric state literals for the base's named constants, such as CURRENT_STATE_PLAYING, in the same pass. I'm holding back on that here. Keeping the literals -1, 0, 2, 5 and 7 as they are makes this a purely mechanical rename. Any regression is then easier to rule out, and the constants can follow separately.

The mapping has to be one-to-one and exact, because several of these fields look alike. The bottom container and the bottom progress bar are different views. hideBottomProgress must still target the progress bar, and the pause and buffering UI must still target the container. The override of setViewShowState compares by identity against the thumb layout. If that comparison pointed at the wrong field, the thumb layout could start being hidden, or some other view could stop hiding. onSurfaceUpdated must keep hiding the thumb layout directly with setVisibility when the measured size isn't 1 by 1, since that bypasses the override. The lock branch in onClickUiToggle has to keep needing all three flags. Comments that name the old fields should be reworded where they describe the renamed views. Comments that refer to other parts of the base, such as y(), I'm leaving alone for now.

The same renames apply to the sibling players, which read the same fields. VideoPlayerAdFull also sets notch margins on the top and bottom containers, which must keep their RelativeLayout params casts. VideoPlayerAd attaches the float click listener to the thumb layout and sets the bottom progress bar's drawable without a null check. Any other subclass of the standard player needs the same treatment, or it won't compile against the new names. I still have to check the rest of the project for remaining references.

A test should pin the behaviour as it is now:
- isPlaying is true only for state 2, and isBuffering only for state 5.
- updatePlayIcon shows the pause icon only in state 2.
- A hide request for the thumb layout through setViewShowState is ignored, while the same request for other views goes through.
- With full screen, screen lock and full-lock all true, a tap shows only the lock view.
- getTopContainer and getBottomContainer return the top and bottom containers.
- After onPrepared, the start button is invisible.